Several screens pass bare numbers where Android expects layout and span constants. Sizes are given as -1 or -2, and span flags as 33. A reader has to remember that -2 means wrap-content, -1 means match-parent, and 33 means exclusive-exclusive. Some places even carry comments whose only job is to explain the number. In the home screen this shows up in the product card sizing and in the two-line section title styling. The magic numbers should be replaced with the named framework constants so the intent can be read straight from the code, with behaviour staying exactly the same.

In HomeFragment, two product-list builders size each item view with ViewUtils.setviewhw_re. They pass sizee as the width and -2 as the height, followed by margins. In one case each margin is DensityUtil.dip2px(3); in the other each is size2. The -2 is the framework's value for wrap-content, so the card's height follows its content while its width matches the square image. initTitle builds a SpannableStringBuilder of str1, a newline and str2. It then sets three spans, all with the flag 33: a #393939 colour over str1, a #9b7338 colour over the rest, and a 10dp AbsoluteSizeSpan over the rest. The value 33 is SPAN_EXCLUSIVE_EXCLUSIVE.

Nothing here is broken at runtime. The problem is readability. A reviewer seeing -2 or 33 has to look up what they mean, and the same pattern recurs across the project. Elsewhere, comments had to be written just to say that -1 is MATCH_PARENT or -2 is WRAP_CONTENT. Replacing the literals with ViewGroup.LayoutParams.WRAP_CONTENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes each call say what it means. Because the constants have the same values, the compiled behaviour does not change.

I could add a project-level helper or local constants, but that would only rename framework values that every Android developer already knows. Another option is to change setviewhw_re itself to take an enum. That would touch every caller and the utility's signature for no behavioural gain. Using the framework names directly is the smallest and clearest fix.

For this file I need an import of android.text.Spanned. ViewGroup is probably already imported, since the file deals with views, but I should confirm that before compiling. The same substitution applies to the other places that use these literals: IndexGoodListAdapter, Fenlei, YSHDetailsActivity, IndexFloorAdapter and gdlist_adapter. Where a comment exists only to decode the number, I should drop that part of it. The existing explanatory comments in initTitle about which span covers what remain valid and stay. All the margin arguments, the sizee width and the span ranges stay exactly as they are.

There is no logic to unit-test. The useful check is that the build compiles with the new imports. Beyond that, the home product cards should still render at sizee width with wrapped height, and the section titles should still show the dark first line and the smaller gold second line. A quick visual comparison on a device before and after would confirm the values really are identical. A trivial assertion that WRAP_CONTENT equals -2 and SPAN_EXCLUSIVE_EXCLUSIVE equals 33 would pin that down if anyone wants it written down.